In the profile menu's password branch, the intents that open UpdatePasswordActivity are named intent1 and intent2. The names suggest two different screens, but both branches open the same password screen. The names should say what the intent is for, so readers aren't misled. Behaviour must not change.

In ProfileMenuDialog, both arms of the status check do the same three things. Each dismisses the dialog, starts UpdatePasswordActivity, and calls dismiss(). The comment already says that PAUSE and every other status, including an empty one, open the password screen the same way. The numbered names intent1 and intent2 work against that comment, because they hint that the branches differ. I am renaming both to passwordIntent. Each one is a local inside its own block, so the two can share the name without clashing.

I could merge the two identical branches into one. I am not doing that here, because this pass only renames, the same as the editor renames in HomeFragment and DisposeReasonFragment. Folding the branches is a separate decision and probably needs a look at why the status check exists at all. Nothing changes at runtime, so no new test is needed. Any existing test should still see UpdatePasswordActivity launched for PAUSE, other statuses and an empty status.